The database connector is unreliable in several small ways. A connection that the server has dropped but that is not marked closed keeps being reused, so queries fail. Closing a connector that never connected throws. readEvents can be entered from several threads at once. Parameter values of unhandled types are left unbound. Blob reads can stall or misbehave when the stream reports no available bytes. All of these should just work.

The open routine reuses m_connection unless it is null or isClosed() says true. A connection that the server or network has dropped often still reports not closed, so it gets reused and the next statement fails. I'll also treat a connection that fails isValid with a 3-second timeout as dead. The existing branch already closes the old handle quietly before replacing it, so nothing else is needed there. The close path calls m_connection.close() unconditionally, which throws a NullPointerException if the connector never opened. That exception isn't caught by the SQLException handler, so I'll guard it with a null check. readEvents checks isReady and may call onOpen, then uses the shared connection. Other entry points are probably synchronized, so I'll make it synchronized too and stop concurrent callers from racing on reconnect.

In the parameter binder, values that match none of the typed branches currently get nothing bound, and execution fails with an unset parameter. A final else using setObject passes them through to the driver. In the blob reader the buffer is sized by is.available(), which can legitimately return 0. A zero-length read then returns 0 forever instead of -1, so the loop never ends. I'll use at least 8192 bytes. Tests should cover reconnect after an invalidated connection, closing an unopened connector, binding an unlisted type, and reading a blob whose stream reports zero available.